Opening the IoT preview dialog for an app that has no preview config should show the error and close. It should not hang or launch anything. Nothing checks this today, so a change that breaks it would go unnoticed.

The preview dialog, IoTPreviewDialogActivity, is started with an appId and an appVersion in its intent. It probably looks up a device or panel config under the directory named by the "cloud.data" system property. The existing tests in this class cover opening links for allowed and disallowed app IDs. None of them covers the case where the lookup finds no config. That failure path is the one I want to pin down. The dialog should report the error, finish itself, and start no follow-up activity.

I'll write it as a Robolectric test. First I set "cloud.data" to the /cloud/devices test resource directory. Then I build the dialog with appId "19" and version "2.1.0". I'm assuming these have no config among the fixtures; that still needs a quick look. The lookup and error handling likely post to the main looper, so I idle it before asserting. The test asserts that isFinishing() is true and that getNextStartedActivity() is null. I'm not asserting the exact error text, since the wording may change.